On the second-hand car purchase reward list, pulling to refresh or loading more leaves the spinner running forever, because the list never leaves its refreshing state after a request. The indicator should stop once the request finishes, whether it succeeds, fails or errors, so users can pull again.

Right now the RequestCallBack for "lm/lm_provide_buy_jiangli" parses the response into PerSecCar items and updates the list in onSuccess. It never tells mListView that the refresh is over, and onFailed and onError do nothing at all. The pull-to-refresh view therefore stays in its refreshing state, and a failed or erroring request leaves the spinner running. I will call mListView.onRefreshComplete() in all three callbacks. In onSuccess I put it first, before the parse. That way, if gson or the list update throws, the indicator has already been reset.

The same missing call shows up in the sibling reward-list activities (goods, new car, mortgage), and they get the identical fix so the screens behave alike. The mortgage screen also gets a null guard on the parsed list. Here I leave parsing and the "no more data" logic as they are. A test should run success, failure and error responses and check that refreshing ends in each case.